The member model classes use a field-name annotation from a package called `unnamed`, which the project's JSON layer does not recognise. Server keys such as "Status", "MemberId" and "MemberName" should bind to their fields. Otherwise member details probably come back empty.

In this class `member_status`, `authenticationRequired`, `memberId` and `memberName` each carry a `NameAlias` annotation giving the server key, such as "Status", "AuthenticationRequired", "MemberId" and "MemberName". `NameAlias` comes from an `unnamed` package, and it is unclear what reads it. If the parser is Gson, as the other model classes suggest, it looks only for `SerializedName`. It would then fall back to the Java field names, so `member_status` would never match "Status".

I will switch each annotation to Gson's `SerializedName` and keep every `value` string exactly as it is. The same swap is needed across the sibling models, including the other `CastHouseHoldMemberDetails`, `CastHouseHoldDetails` and `WFHHouseHolds`. I also need to check that no reference to `unnamed` is left once they are done. A test should parse a sample JSON object and confirm that "Status" lands in `member_status` and that "MemberId" and "MemberName" are filled. The unannotated list fields stay as they are. They are still not Serializable.